The application class gets its Remote Config instance and settings builder through the project's own wrapper layer, not straight from the Firebase SDK. That adds an extra project dependency just to reach Remote Config. The startup config load should use the standard Firebase Remote Config API directly, and fetch behaviour should stay as it is.

Right now `loadRemoteConfig` gets its instance from `FirebaseEntry.remoteConfig` and builds settings with `remoteConfigSettings` imported from `app.remoteconfig`. Both come from an in-project wrapper, even though the Firebase SDK is already a dependency of this file through `FirebaseApp`. The SDK's Kotlin extensions cover the same need: `Firebase.remoteConfig` plus `remoteConfigSettings` from the remoteconfig ktx package. So I replace the three wrapper imports with the SDK ones and read the instance from `Firebase.remoteConfig`. The settings block keeps `setMinimumFetchIntervalInSeconds(1000)` unchanged, and the rest of the function stays the same.

The change only holds if the wrapper's `remoteConfig` returned the default Firebase instance. If it pointed at a secondary `FirebaseApp`, the config source would quietly change, so I need to check that. The build also needs the remote-config ktx artifact on the classpath, which probably means a Gradle update. Other files probably still use `FirebaseEntry` or `app.remoteconfig`, so those need a look too. A test, or at least a manual run, should confirm that remote values still fetch and activate on startup with the same minimum fetch interval.